The curtain device sort screen no longer matches its layout and adapter, and it stops building once the layout's view IDs and the adapter API change. The list's binding reference and the adapter data access need updating so the screen builds again. The screen should still show the devices in order, support drag-to-reorder, and save the new MAC order to the group on confirm.

Right now the sort activity reads the list through mBinding.rvDevice and gets adapter contents with mAdapter.getData(). Other screens are moving to the same naming: the device manage activity uses mBinding.deviceList, the frame dialog and frame activity use frameList, and adapter getters and setters become Kotlin property access (data, isUseEmpty, isEditMode). So the generated binding for this layout probably exposes deviceList now, and rvDevice will no longer resolve. I'll switch every reference to deviceList: the with block that sets the layout manager, adapter and divider, the divider.addTo call, and the ItemTouchHelper attachment. I'll also replace getData() with the data property. I'm changing only names, not adding a local alias, so this file reads the same as its siblings.

Behaviour should not change. For group type 1006, mBlueEqui is still cleared and refilled from the adapter's list in its current order, and then updated through the DAO. The drag helper is still attached after data loads. Before building, I need to confirm that the layout for ActivityCurtainDeviceSortBinding actually renames the RecyclerView ID to match deviceList. If it doesn't, the build fails. A quick manual check should drag a device, confirm, and verify the stored MAC order matches the displayed order.